Handler messages and status values in the Bluetooth and related code are raw integers such as 130, 132, 133 and 128. They are hard to read and easy to get out of step between sender and receiver. They should use the named values that MainActivity shares, with no change in behaviour.

In Ble_BT the broadcast receiver posts to its handlers with bare integers. On ACTION_DISCONNECTED it sends 130, 132, 133 to connectedHandler when that is non-null. On the services-ready branch it calls enableTXNotification() and then sends 130, 132, 128 to handler. The receiving side, such as SearchBtDevices, switches on the same numbers. Nothing ties the two sides together, so a reader has to know that 130 means the search-result message, 132 means BLE and 128 means success. I'll replace them with MainActivity.HANDLER_SEARCH_BT, SEARCH_BT_BLE, SEARCH_OK and DEVICE_DISCONNECTED. ClassicBT, SearchBtDevices, EEpromReader and AppCompatActivityLayer get the same treatment, so every sender and receiver names one shared definition.

The key risk is the values drifting. Each constant must equal the number it replaces, or existing handlers will silently ignore messages. The order of enableTXNotification() before the ready message has to stay as it is. A small test should check that the constants keep their old values (HANDLER_SEARCH_BT 130, SEARCH_BT_BLE 132, SEARCH_OK 128, DEVICE_DISCONNECTED 133). It should also check that a BLE connect still reaches handleSearchResult as the BLE success path.